The Twitter login path labels its four credentials inconsistently. The login screen's success callback names them one way, the presenter interface another, and the implementation a third. The presenter method name is also misspelled. Make the names agree end to end so it is clear which value is the user id, user name, token and secret.

Right now the `loginSuccess` override in `IndexView` labels its arguments token, secret, userId, userName. It forwards them in that same position order to `requsetTwitterLogin`. `IAccountPresenter` declares that method's slots as userId, userName, token, secret. `AccountPresenterImpl` calls them tokenSecret, token, userName, screenName. The values pass straight through by position, so the code reads as if token lands in the userId slot. Nobody can tell which reading is true. I treat the interface's order as the real one. The implementation's names need to follow it, and `IndexView`'s override names should match how the listener is actually invoked. I still need to check the `TwitterCallBackListener` declaration and the call inside `TwitterLoginUtil` to confirm that order.

Renaming the override's parameters changes no runtime values. The forwarding order stays position for position. So this fixes meaning, not data flow. I also rename the method to `requestTwitterLogin` and turn the bare `b` flag into `isACCP`, in line with the Facebook and Google methods. Every other caller of the misspelled name probably needs updating and still needs a look. So does the model's `requestTwitterLogin` signature. A test should check that the userId, userName, token and secret reaching the model are exactly the values Twitter reported for each.